PremiumTest cases interfere with each other: WorkManager stays bound to whichever test's phone first used it, so later tests schedule work against a stale application context. Each test should start with a clean WorkManager, as it already does with the database, so results don't depend on test order.

Currently setUp in PremiumTest resets WiNetApp.database to null so each test's phone gets a fresh database. WorkManager holds its own static singleton, though. Once one test triggers it, the instance stays tied to that test's application context and configuration. Later tests in the same JVM then probably reuse that instance. Work they enqueue runs against the earlier phone's state, which would explain order-dependent behaviour.

WorkManager has no public reset, so I'll clear it by reflection. In setUp I null both static fields on WorkManagerImpl, sDelegatedInstance and sDefaultInstance, next to the database reset. If I only cleared one, a stale instance could still come back through the other. The field names are internal, and getDeclaredField will throw if a library update renames them, so setUp fails loudly rather than silently leaking. The imports for Field and WorkManagerImpl come along with it. A useful check is to run the tests in different orders and see whether the outcomes stay the same.